Tapping a push notification often opens the wrong content. When several pushes arrive, tapping a later one can open the homework or wrong-question item from an earlier push, or carry an earlier notification id. On some devices the rich notification may also not show at all, because the channel the app creates does not match the channel the notification is posted to. Each notification should open exactly the item it announces, with its own id, and should always appear on the app's "111" channel.

In onReceive, when the extras hold more than one entry, noticeId is set inside the loop over extraMap, in the same pass that handles "object". The existing comment warns that if "object" comes first in the iteration, showNotification sees the previous noticeId. Map order is not something I can rely on, so I read "_ALIYUN_NOTIFICATION_ID_" with extraMap.get before the loop starts. One edge case: when the key is missing, noticeId now becomes null rather than keeping the previous push's value. That is more honest, but anything that parses it still needs a look.

The bigger fault is the PendingIntent. Both notification paths call getActivity with request code 0 and only FLAG_IMMUTABLE. Intents that differ only in their extras count as the same PendingIntent, so the system hands back the first one with its old extras. Every later tap on a notification routed to the same activity then opens the first push's payload. I use notificationId as the request code so each notification gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so that a reused id picks up the fresh extras. I keep FLAG_IMMUTABLE so the intent cannot be altered by whoever sends it. I considered a random request code instead, but that would let stale PendingIntents pile up, and tying the code to the notification id keeps them matched.

In the first path, the channel is created with id "0" while the builder calls setChannelId("111"), so the notification targets a channel that may never exist. I create it as "111". A test should send two pushes with different ids and payloads. It should check that each notification's content intent carries its own "strString" and routes to the expected activity with the right homework fields, and that the channel id is "111".